The activities that build the book index and the page-curl reader still cast every `findViewById` result to its view type: ad banners, list views, row text views, dialog buttons and the curl view. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags each one, and they clutter the view-lookup code. The code should look up views without the casts and behave exactly as before.

In BookIndexActivity, each `findViewById` result is cast by hand: the `AdView` inside the `isAdsRemoved()` guard, `indexlistView` in `AcessViews`, the two TextViews on the row holder in the adapter, and `yes_btn`/`no_btn` on the exit dialog. BookShowActivity does the same for its `AdView` and `mCurlView`. `findViewById` on Activity, View and Dialog probably now has the form `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes the casts dead weight that draws lint warnings. I still need to confirm the compile SDK is new enough. If it isn't, dropping the casts won't compile.

I simply drop the cast and leave the surrounding code alone. I am not switching to view binding or a helper lookup method. That would be a far bigger change than this cleanup needs. Runtime behaviour doesn't change: a mismatched id still fails with a ClassCastException, now from the inferred cast instead of an explicit one. The only places that need a second look are the multi-line lookups in the adapter and dialog. The target type there still comes from the field or local declaration, so inference works. There's no new behaviour to test. A build check and a quick pass through the index list, exit dialog and reader screen is enough.